The featured-shop content screen still loads its data through an older per-screen model class under the home module, separate from the rest of the networking code. Move it onto the home module's shared remote API so the data layer is consistent and can be tested the same way as the other APIs.

Right now FeatureShopContentPresenter extends BasePresenter<FeatureShopView, FeatureShopContentApi>, and its constructor takes a FeatureShopContentApi model from the home.model package and passes it to super with the tag, context and view. The presenter's job doesn't change. It sends a FeatureShopContentRequest and reports a FeatureShopContentResponse, or a NetworkException, back to FeatureShopView through an IAsyncResultCallback. What changes is the class it depends on. I'm retyping the generic parameter and the constructor argument to FeatureShopApi in home.remote. I'm not keeping the old class as a thin adapter, because that would leave two entry points for the same endpoint.

Other code has to follow. Whatever constructs this presenter, probably the feature-shop fragment or activity, must now build and pass a FeatureShopApi. The methods the presenter calls on its model need the same names and callback types on the new class, and I still need to check that. I also need to see whether anything else imports the old model class before removing it. A test should pin down that the presenter forwards the content request through the remote API and sends both the success response and the NetworkException path to the view.